The PassTransferViewModel_HiltModules class (like those of RootViewModel, KeysViewModel, MainViewModel, LoginViewModel, SettingsViewModel, WrongRoleViewModel and StaffFormViewModel) declares Dagger modules, but Hilt never picks them up. So the view models cannot be obtained through Hilt's view model factory at runtime. These bindings should take part in the Hilt component graph so the screens can get their view models.

Right now PassTransferViewModel_HiltModules holds two plain Dagger modules. BindsModule binds PassTransferViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module has @InstallIn, so Hilt has no component to put them in and probably rejects them or ignores them. The map entries also carry no qualifier, so they don't feed the maps Hilt's view model factory reads. Hilt looks for the ViewModel map qualified with HiltViewModelMap in ViewModelComponent, and for the key set qualified with HiltViewModelMap.KeySet in ActivityRetainedComponent.

So I'll install BindsModule in ViewModelComponent and tag its binding @HiltViewModelMap. I'll install KeyModule in ActivityRetainedComponent and tag its provider @HiltViewModelMap.KeySet, then add the imports. The same fix applies to the other seven *_HiltModules classes, which have the same gap. A test should confirm the graph compiles and that each screen gets its view model from the Hilt factory.